Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as MocoButton, MocoTextView or ProgressBar. These casts are redundant and show up as lint warnings. They should go, and the views must keep binding to the same fields.

In GoPolicyAlert's dialog builder, btnOk, tvMessage and tvTitle are assigned from rootView.findViewById with explicit MocoButton and MocoTextView casts. The project probably compiles against an SDK or support library where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing: the IDE flags them as redundant and they clutter every binding. I'll drop them. The inferred type comes from the declared fields, so behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today.

I'm doing this as a sweep rather than one file at a time. DetailOpac, SignUpMemberOpac, BookAdapter, SearchOpacBookAdapter, CollectionFragment, DialogWelcomeGoBook and FieldAdapter carry the same pattern and get the same treatment. Assignments that are already uncast, like vProgress, need nothing. There is no logic to test. A clean build and a quick check that the policy dialog still shows its title "Notifikasi" and message are enough.